The line graph breaks once it has more than seven values, because the marker position storage only has room for seven points. Data point dots are also drawn along the top edge instead of on the line. A graph with a single value never gets a marker for that point. Any number of values should draw correctly, with dots sitting on the line and every point marked. Repeated redraws should not pile up stale per-point data.

Right now the draw routine allocates markerXS and markerYS with a fixed length of 7. The loop still runs over every entry in values, so any eighth value overflows them. I am sizing both arrays to values.length rather than raising the constant, because the comment already says the index reaches values.length − 1. An empty values array then just gives empty arrays. yList is never reset at the start of drawing. It is probably filled inside the loop, so it likely grows with every redraw, and I am clearing it before the loop.

Inside the drawDataPoints branch, endY is set to 0 just before drawCircle, so every dot lands at the top of the plot. I am giving it the same formula the segment code uses for endY: label height plus one dip, scaled by ratio times 9, plus border. Point 0's marker is only written when i == 1, taken from the first segment's start point, so a one-value graph leaves it at the default. I am adding an i == 0 branch that computes it from x, horstart and the same y formula. I am keeping the i == 1 assignment, which should give the same coordinates. I still need to confirm that ratio already holds the current point's value at both new places, since its computation sits in lines I am not changing. A test should draw more than seven values without an index error, and check that one value produces a point-0 marker matching the line formula. It should also check that dot y-coordinates match segment endpoints and that yList size stays stable across repeated draws.